The channelflow classes are written against a private app.coroutinecontext layer. They cannot hand their continuations, contexts or coroutines to kotlinx.coroutines, which expects the standard kotlin.coroutines types. Port ProducerCoroutine and its siblings to the standard coroutine types so they work with the real library.

ProducerCoroutine extends kotlinx's ScopeCoroutine, but its constructor takes Continuation and CoroutineContext from app.coroutinecontext. Those types are not the ones ScopeCoroutine's constructor takes, so the class probably does not compile as a real subclass. Its cancellation override also ends by calling cancelImpl(cause). From Java, that internal Kotlin member is visible only under its module-mangled name, cancelImpl$kotlinx_coroutines_core. So I switch the imports to kotlin.coroutines and call the mangled name. The short-circuit that returns true earlier in the override stays as it is. Calling a mangled internal name is brittle across library versions. Reimplementing the cancellation logic would be worse, though, because it would drift from JobSupport's behaviour.

The same port has to reach every class in the package that uses these types. That includes EmptyContinuation, ChannelFlowOperator and ChannelFlowTransform, where EmptyContext becomes EmptyCoroutineContext and InterceptorKey.KEY becomes ContinuationInterceptor.Key. The concurrent, coreinternal and intrinsics helpers should become thin delegates to kotlinx. The AbortFlowException import probably serves that cancellation override, which still needs a look. A test should cancel a producer-backed channel flow and check that the cause propagates and completion still happens.